The lazily decoded DER sequence class does not build against the ASN.1 library it extends. Its element accessors, its lazy enumeration and its encode method use type names that the library does not provide. As a result, the methods marked as overrides do not match the base sequence's signatures. Callers also cannot treat it as an ordinary ASN.1 sequence. I want the class to compile and to plug into the library's real element, enumeration and output-stream types, with its lazy behaviour unchanged. The sibling tagged-object and certificate-parser classes have the same problem and need the same treatment.

Today the class keeps the raw contents in `encoded` and decodes them into `elements` on the first structural access. `getObjectAt`, `iterator`, `toArray` and `getElements` all call `ensureDecoded` first. `getObjects` hands back an enumeration that parses straight from the bytes while they are still encoded. `encode` writes undecoded bytes back unchanged under tag 48. The logic is fine, but the types are not. `Encodable2`, `LazyEnumeration` and `Asn1OutputStream` are unclear names that do not belong to the library's API. Every `@Override` here therefore fails, because `ASN1Sequence` declares these methods in terms of `ASN1Encodable` and `ASN1OutputStream`.

The fix is to use the library's own types throughout. The element methods should return `ASN1Encodable` and `ASN1Encodable[]`. Both the lazy `getObjects` path and `ensureDecoded` should use `LazyConstructionEnumeration`, and `encode` should take `ASN1OutputStream`. I could write a local adapter type instead, but that would still not satisfy the base class's signatures, and it would duplicate parsing logic the library already has. `ensureDecoded` keeps casting each enumerated element to `ASN1Primitive` before adding it to the `ASN1EncodableVector`. The `toArray` clone through `cloneElements` stays as it is.

Beyond this file, the same renaming runs through the tagged DER object, the indefinite-length tagged encoder and the PEM attribute-certificate parser. Those use the library's octet string, set and attribute-certificate types in place of their local names. I still need to check that `LazyConstructionEnumeration` and the `encode` method are accessible from this class's package, since the library may restrict their visibility. The `ensureDecoded` cast to `ASN1Primitive` also depends on the enumeration only yielding primitives, which I should confirm.

A test should build a sequence from encoded bytes and check several things. Enumerating `getObjects` before any decode should yield the right elements and leave the bytes undecoded. `getObjectAt` should force the decode and return the expected element. `toArray` should return a copy, while `getElements` returns the internal array itself. Encoding a still-undecoded instance should reproduce the input bytes exactly, and encoding after a decode should give the same result.